The overrides of ShareJsonHttpResponseHandler in this activity give the callback parameters names that mislead the reader. In the three hahasucc overrides, a JSONArray is called errotMsg, an int is called size, a double is called codeStringBean and a boolean is called isSucc. None of these names describes what the callback passes. The gaganosucc overrides call their message msg. I want the parameters named the same way in every handler across the project, so that a reader can see which value is which. Nothing about how the handlers behave should change.

The activity makes three network calls: cancelTask, reCreateTaskOutroom and generalContent(4, ...). Each passes an anonymous ShareJsonHttpResponseHandler. Each overrides gaganosucc(String msg, int errorCode) and hahasucc with seven parameters. The hahasucc names look like they were copied from some unrelated place. Calling a JSONArray "errotMsg" or a boolean "isSucc" suggests a meaning the callback may not carry. The next person who reads isSucc as a success flag could write wrong logic. Other handlers in the project (Call, FansAdapter, HomeAdapter, MainActivity, TiXinAdapter, ZhuCheActivity) are moving to one scheme in the same sweep: errorMsg and errorCode for gaganosucc, and data_o, data_l2, data_l, data_i, data_d, data_boo and data_s for hahasucc. This file should follow that scheme.

Only the parameter names change. The signatures keep the same types and order, so the overrides still bind as before. A name the method body uses needs care. In the generalContent handler, the success body reads the response object to get rewardAmtList. So I keep `object` as the first parameter there and rename only the unused ones. Renaming it would also mean editing the body, and that is extra churn for a pure naming pass. SafeActivity keeps `response` and `message` for the same reason. In the reCreateTaskOutroom handler, the body only posts a runOnUiThread Runnable, and as far as I can tell it reads none of the parameters. I rename all of them there, but I should confirm that the Runnable captures none of the old names. The cancelTask handlers have empty bodies.

I am not renaming the callback methods themselves. gaganosucc, hahasucc and the others are unclear names, but they belong to the base class and every subclass across the project. Changing them is a much wider change than this one.

No behaviour changes. The check is that the project compiles, with no unresolved names inside the anonymous classes and no clash with fields such as taskId or zhengjiajine. The share flow should still show the close view, or call showShareFailed on failure, exactly as it does now.